The loop in `addNetMessage` that turns fetched chat history into local messages is hard to read. Its locals have vague names: `myGson`, `chatRecordTemp` for each server record, and `pMessage` for the parsed payload. Anyone tracing roaming-message handling has to work out which object is the server record and which is the decoded message. The names should make those roles obvious, and behaviour must stay exactly as it is.

Today `addNetMessage` creates a Gson instance called `myGson` and iterates over each `ChatRecord` as `chatRecordTemp`. It deserializes `chatRecordTemp.message` into a `ChatMessage` called `pMessage` and converts that into the local message with `toSkMessage(mUserId)`. It then copies `readCount`, `messageId` (as a packetId fallback before a random UUID) and `seqNo` from the record onto the message. The logic is fine. The trouble is that "Temp" and "p" say nothing, so the record, the archived payload and the resulting message blur together in a method that touches all three.

I'll rename only. `myGson` becomes `gson`, `chatRecordTemp` becomes `record` and `pMessage` becomes `archived`. "Archived" fits because these are roaming history messages stored on the server, and it keeps the name clearly apart from `message`. I considered splitting the loop body into helpers or moving the Gson instance up to a field, but either would widen the change beyond readability and risk shifting behaviour. A pure rename keeps review trivial.

Every use of the old names has to move: the `fromJson` call, the `toSkMessage` call, and the `readCount`, `messageId` and `seqNo` reads. The rest of the loop, including the withdraw tip handling and `filterRoamingMessage`, probably uses `message` rather than these locals, but I still need to scan it for any remaining `chatRecordTemp` references so it compiles. No behaviour changes, so existing tests should pass untouched. A useful test would assert that a record without a messageId gets a 32-character UUID packetId, and that readCount and seqNo carry over.